If the device is rotated or the fragment is otherwise detached while the user-basic edit overlay is sliding out, the app crashes. At animation end the fragment tries to remove itself through a null activity. Closing the overlay should never crash, and the caller should still receive the submitted user info.

In UserBasicEditFragment, the onAnimationEnd listener on objectAnimator2 calls getActivity().getFragmentManager() twice: once for a log line and once to begin a remove transaction. After that it calls selectFuncListener.submit(userInfo). If a rotation or another detach happens before the animator finishes, getActivity() returns null and the first dereference throws. The existing log of getActivity() alone does not crash, but the line after it does.

I will guard only the removal, and the log line that touches the fragment manager, with a non-null check on getActivity(). I will not return early, because submit must still reach the listener. A detached fragment has nothing left to remove, so skipping the transaction loses nothing. Several sibling fragments in this project run the same remove-on-animation-end pattern and need the same guard. Some of them return early instead, where the ordering makes that acceptable. A test should detach the fragment mid-animation and then check two things: no exception is thrown, and submit is still called with userInfo.